The carcass spawning code in CarcassSpawner is hard to follow because several local variables have misleading names. The AgeableMob that is forced to adulthood is bound as "baby". The carcass block entity is called "butchered" even though nothing has been butchered yet. In pickAnimal, the biome's creature list is "live" and the filtered list with its weight total and roll uses a "grand" prefix that means nothing. I want these renamed to say what they hold, so the weighted pick and the spawn steps read clearly. Behaviour must not change.

Right now the spawner finalizes a mob and then binds it as AgeableMob "baby" before calling setAge(0). That reads backwards, because the comment says the point is to make the animal always an adult. After setBlockAndUpdate, the block entity is matched as CarcassBlockEntity "butchered" and given the living entity through setAnimal. That name suggests a state the carcass has not reached. In pickAnimal, the biome's creature spawns come back as a WeightedRandomList named "live". They are then filtered by the LEAVES_CARCASS tag into "grand", summed into "grandTotal" and rolled into "grandRoll". The "grand" prefix is unclear and hides what the loop does: a plain weighted selection.

The fix is purely renaming. The pattern variable becomes "ageable", the block entity becomes "carcass", the creature list becomes "creatures", and the filtered list becomes "candidates" with "total" and "roll". I considered pulling the weighted loop into a shared helper, or using WeightedRandomList's own random pick on a filtered list. Both would change how the roll is drawn from the RandomSource, so seeded results could differ. That is more than a readability task should risk. Renaming keeps every call, its order and the arithmetic the same.

The edge cases stay as they are. When every weight is zero, Math.max(1, total) still stops nextInt from getting 0. No entry is hit and control falls through to the fallback lists, where badlands is checked first. An empty candidate list still skips the loop. The existing comment about weights 10 and 5 giving rolls 0 to 14 still fits the renamed variables. I need to make sure each new name doesn't shadow anything else in its scope. "carcass" and "creatures" probably don't clash with fields or parameters, but that still needs a look. Each renamed variable is local to this file, so no other code has to change.

No new behaviour needs a test. If a test of pickAnimal exists or gets added, it should pin the behaviour down. With a fixed seed, the same biome should give the same EntityType before and after the rename. A zero-weight biome should still reach the fallback. A spawned carcass should still record an adult animal through setAnimal.